The guide screen for a single channel cannot be built or trusted as it stands. Its view fields are annotated for binding without saying which layout views they map to. The channel logo is loaded with image options written through unclear short names instead of the image library's normal option calls, and the EPG result is observed through a class the rest of the code is moving away from. The screen should bind the logo, name, date, empty message, list and loading spinner to their layout views, and keep loading the logo cropped, with the default icon and high priority.

Right now `GuideActivity` marks `channelLogo`, `channelName`, `date_tv`, `no_content_txt`, `epg_rv` and `epgLoading` with a bare `@BindView`. That gives ButterKnife no view id, so the fields cannot be tied to the layout. The logo request is built from `e_2` and `k_2` with single-letter calls (`h`, `m`, `g`, `n`). Only the placeholder resource and `Priority.HIGH` are readable, so the intent has to be inferred. The EPG LiveData is observed through `GuideEpgObserver`. The other files in this change, such as the channel adapter and the player activity, are already moving to Glide's named API and readable classes, so this screen is out of step.

I am giving each binding its layout id: `R.id.channelLogo`, `R.id.channelName`, `R.id.date`, `R.id.no_content_txt`, `R.id.epg_rv` and `R.id.epgLoading`. The field `date_tv` binds to `R.id.date`, so the field name and the id differ, and I need to check that this id exists in the layout. For the logo I am using `RequestOptions` with `centerCrop`, `placeholder(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. This matches the adapter's `imageOptions`, which probably means it keeps the current behaviour. I am not sharing one options object between them, because that would change more code than this screen needs. For the observer I am switching to `DispatchingListener` from `app.db`. I still need to confirm that its constructor takes the activity and routes the EPG list to the same callback. The order stays the same: the observer is attached before `viewModel.selectChannel`, so the first result still reaches it.

A test should check three things. The bound views are non-null after binding. The logo request uses the default icon as placeholder. Selecting the channel's stream id shows the EPG list, or shows `no_content_txt` when the result is empty.